Many screens open the goods display settings page using a bare request code, 18, copied into each caller. Nothing ties these calls together or to whoever handles the result. I want one shared, named request code used everywhere, so the value can't drift between screens and readers can see what it means.

In AislePpickGoodsFragment, the menu branch that opens GoodsShowSettingActivity_ with showImage(true) calls startForResult(18). The same literal appears in many view models: pack box, reprint, goods volume, stock-in, shelve, barcode, archive list and others. Callers choose different builder options, some none at all, but share the number. Nothing says the 18 means "goods show setting". Changing it, or adding another request code that happens to collide, would mean hunting down every copy. Wherever the result is compared against 18, that code would be silently wrong if any one copy changed.

I'll use a named constant in Pref, REQUEST_GOODS_SHOW_SETTING, which is probably where other shared values already live. A constant private to each class would still leave the callers able to drift apart. I'm keeping the value at 18 so existing onActivityResult handlers keep matching. Those handlers still need a look: any that compare against a literal 18 should switch to the same constant. Each caller also needs the Pref import. This changes no behaviour, so a check that the constant equals 18 is enough.